The home menu fragment still depends on the app's older helper classes: its own HTTP post task, its JSON utility, its two-button confirm dialog and the prototype bean package. It also refers to the exam screen's class directly. The login screen and the left menu are being moved to the shared evneto library, and the home fragment's response handling is moving into separate callback classes in the same package. The home fragment should use the same library for requests, JSON, beans and dialogs. It should keep its current behaviour: same requests, same statistics, same purchase and money-message prompts, and the same exam launch and result handling.

Right now MenuHomeActivity makes every server call through HttpPostTask. That covers the user statistics, the per-theme statistics, the recent results and the ads. It parses and builds its query beans with com.cyrilia.prototype.JsonUtil and QueryBean, and it shows the purchase and money-message prompts with ConfirmDialog2. The login activity and MenuLeftActivity are moving to ReadDataTask, GsonUtils and the com.evneto beans. Leaving this fragment on the old helpers would keep two parallel stacks alive. It would also stop the new StatsCallback and RecentResultsCallback from fitting, because they implement ReadDataTask.ReadDataCallBack.

Those callbacks live in the same package and reach back into the fragment. They call showReport, updateTrendIcons and fetchThemeStats, they read recentResults and the selection flags, and they set userStat. Some of the methods they need, or that sibling callbacks will need, are private today: showReport, updateTrendIcons, showStats, startExam and pickRandomThemeId. I'll make these package-private instead of public. That keeps them out of any outside API while letting the callback classes work. Passing lambdas or inner classes is the other option the existing structure suggests, but it would undo the point of moving the callbacks out.

For requests, ReadDataTask takes the same arguments as HttpPostTask: context, url, params, callback and the loading flag. In the other files the swap is one-for-one, so the field type and the four construction sites just change class. I keep the null check and execute("") as they are. The JSON swap is also direct: each JsonUtil.fromJson of a ThemeTypeUserStat for a section key becomes GsonUtils.fromJson. The keys are 11 to 15, 1007, 1009 and 1010. Each toJson of a QueryBean becomes GsonUtils.toJson. The explicit casts are probably unnecessary if GsonUtils is generic, as StatsCallback suggests, but they do no harm.

The dialog is the one spot where the API differs. MyDialog_TextView takes a single message string followed by the two button labels, while ConfirmDialog2 takes the labels and then a list. I join the messages list with "<br>" through TextUtils.join. For the single-message lists built here that is just the message itself. If the dialog renders plain text instead of HTML, a multi-line list would show the tag literally. Nothing passes more than one message today, but whether the dialog parses HTML still needs a look. The button order has to stay the same, "立即购买"/"我已购买" and "确认"/"取消", so that PurchaseCallback and MessageCallback still see the same choices.

The exam screen is in another package, and I don't want this fragment to depend on it at compile time. So the three places in startExam that build the intent will name the class by string, as LoginActivity now does for its register and password screens. The cost is that a wrong name only fails at runtime, with an activity-not-found error. The string must match the class name and the manifest entry exactly. The THEME_TYPE_ID extra and request code 891 stay unchanged, so onActivityResult still reloads the statistics. ExamHomeActivity, HttpPostTask, ConfirmDialog2 and the prototype imports can then go.

A test should pin a few things down. The intent for each exam launch path should carry component com.cyrilia.penglishmobile.exam.ExamHomeActivity, the theme id extra and request code 891. The prompts should show the expected text and button labels. The query JSON from GsonUtils should keep the field names the server expects, so it is worth comparing it with the old JsonUtil output for the same beans. The chain of callbacks should also still go stats, then theme stats, then recent results, then ads.